The local variable for the reprovisioning work's network constraints in ProvisioningAuthorizer is named with a misspelling and odd casing ("netWorkContraints"). It should read correctly so the scheduling code is easier to read and search, with no change in behaviour.

The reprovisioning scheduler builds a Constraints object that requires NetworkType.CONNECTED. It stores that object in a local called netWorkContraints, which is misspelled ("Contraints") and has a stray capital W. The only other use is the setConstraints call on the OneTimeWorkRequest builder. Because the name is local to this function, I can rename it to networkConstraints and update that one reference. Nothing outside the function depends on it, so no other file changes.

This is a rename and nothing else. The constraint stays the same, and so do the initial delay call, the "provision.work.tag" tag and the assignment to reprovisionWork. There is no new behaviour for a test to pin down. The existing scheduling tests should still pass, and the enqueued request should still carry a connected-network constraint.